When the update server accepts a connection but never answers, the launcher hangs on startup and never reaches the startup screen. It should give up within a reasonable time and show the startup screen anyway, so a stalled server cannot leave users stuck.

GetReq in MainActivity creates a DefaultHttpClient with no connection or socket timeouts, and the EULA and version requests run on the main thread. A server that accepts the TCP connection and then stays silent leaves execute blocked for as long as the socket stays open, so the startup screen never appears. I'll set both the connection timeout and the read (so) timeout on the client's params to a few seconds through HttpConnectionParams. I'll also shut the connection manager down in a finally block so each request releases its socket. Moving the requests off the main thread would be the fuller fix, but it is a larger restructuring than the immediate hang calls for.

The test opens a ServerSocket on a free port and never accepts or writes to it. The kernel still completes the handshake for it, so this reproduces a server that connects but never replies. It points MainActivity.sServerHost at that port and closes the socket after 20 seconds, so that missing timeouts make the test slow but not stuck forever. It then asserts that launch-and-accept finishes in under 15 seconds and that btnFreeTour is shown. Several sequential requests may each wait out the timeout, so the per-request limit has to stay well below that bound.